Every Robolectric test class in the store app repeats the same session boilerplate. Each one has a ServiceController field, a setUp that binds the content-provider service, starts the app and sometimes signs in, and a tearDown that stops the service. I want the session setup and teardown declared once per class in a single line, so new tests can't get the order or the cleanup wrong.

Today ReviewTest keeps a ServiceController<ContentProviderService> field. Its @Before calls StoreSession.bind(), startApp() and signIn(), and its @After calls StoreSession.stop(service). CouponTest and FavoriteTest do exactly the same. TvSeasonListTest, DetailsTest, SelectGenreTest and SignInFlowTest skip signIn. The only real difference between classes is whether they sign in. Cleanup depends on each class remembering to hold the controller and stop it. I'll give StoreSession a rule(startApp, signIn) returning a TestRule. It binds first, then runs the optional steps, and stops the service in a finally block, so a failing test or failed sign-in still tears down. A rule fits better than a base class because JUnit sets up rules around @Before methods.

That ordering matters for SignInFlowTest. It keeps its own @Before to set the device UID, and that code needs the service already bound. Each test class drops its ContentProviderService, ServiceController, Before and After imports where unused. ReviewTest uses rule(true, true). A test should check that the service is stopped even when a test body throws.